The comment list's star filter labels ("很差" through "很好") show per-star comment counts read from the comment header model, but those counts live in fields named and described as times: start, end, create, update and expire. That misleads anyone reading or maintaining the code. The star counts should be stored and read under names that say what they hold.

When the statistics response arrives, the callback stores FiveStarCount through setStartTime, FourStarCount through setEndTime, ThreeStarCount through setCreateTime, TwoStarCount through setUpdateTime and OneStarCount through setExpireTime. The fragment that builds starLabels reads them back through the matching time getters, so the labels from "很差" to "很好" show the right numbers today. The problem is readability: the mapping is only clear once you trace both files, and the model's doc comment even talks about time units. One slip, such as pairing getUpdateTime with the wrong label, would pass review unnoticed.

I'm renaming the five fields and their getters and setters to one-star through five-star counts, and rewording the doc comment. The callback and this fragment must switch in the same step. Any other users of the old accessors still need a search, because they will stop compiling. Types stay long, so String.valueOf output is unchanged. The "全部点评" label still reads getType, which the callback sets to CommentCount, and rank, score and total stay as they are. A test should set distinct values per star and check that each label shows its own count.